After tapping an article card, later taps on cards do nothing. The debounce from the first tap never clears, so only one article can be opened per session. The lists should still refresh shortly after a tap, and the next tap should open normally.

Tapping a card sets actionPending on ArticleActionHandler, and RefreshRunnable fires about 500 ms later. Today its run() only calls the owner's refreshTask, so the lists refresh but nothing ever resets actionPending. Every later tap is then swallowed by the debounce. The delayed runnable is the natural place to close the debounce window, since it already marks the end of it.

I'll add a small static helper on ArticleActionHandler, refreshArticles. It clears actionPending and then runs refreshTask, and RefreshRunnable will call it instead of reaching into refreshTask itself. Keeping the flag reset inside the handler's class keeps that state there. Clearing the flag before the refresh means a tap made during the refresh is accepted. Where actionPending gets set and checked, and how the runnable is posted, still needs a look, because other files change too. A test should tap a card, run the scheduled runnable, and check two things: actionPending is false and refreshTask was invoked. A second tap should then open an article.